The GSS authenticator is meant to accept Kerberos tokens from clients, but the service side can't log in with the user name and password it has been given. Without that login, no service keys are available and acceptToken can't work. I need a call that logs the configured service principal in from those credentials so the authenticator can accept tokens. It should not depend on any external JAAS setup.

Today GssAuthenticator keeps a userName, a password set through setPassword, and a loginContext. acceptToken probably runs the GSS accept under that context's Subject through a PrivilegedAction. Nothing here fills loginContext with a logged-in Subject holding the service's keys, so accepting has nothing to work with. The usual route is a JAAS config file named by a system property, but that puts a deployment-wide file outside the code. I'd rather build a Configuration in code and pass it straight to the LoginContext. It returns a single Krb5LoginModule entry, REQUIRED, with principal set to userName, isInitiator false because this side only accepts, and storeKey true so the derived keys stay in the Subject's private credentials for the acceptor. A callback handler answers NameCallback with userName and PasswordCallback with the password.

Any failure, whether a bad password, an unreachable KDC or a config problem, is wrapped in IoException, like elsewhere in the package. Edge cases: userName must be set, since Map.of rejects null values, and the password must be set before login. The Configuration ignores the entry name it is asked for. A test should check that a wrong password surfaces as IoException, and that after a good login acceptToken accepts a real client token.